The screens that look up a live item's stream status do it in separate, inconsistent ways. Some listen through an older metadata-load path, and the callback names and arguments differ from screen to screen. All of them should deliver the same stream-status result through one shared listener contract, so each lookup behaves and can be tested the same way.

TrackLoadListenerAlt currently implements MetadataLoadTask.LoadListener. On success it receives a LoadedTrack and hands it, with the item bound at construction, to Audio565264.processTrackMetaReceived. On error it keeps the string on owner.lastBadHtml, but only for error types -3 and -1. Other listeners are being moved onto HtmlFetchTask.Listener, whose success callback is onLoaded(StreamInfo). This one has to follow, or it won't compile against the new fetch task. So it implements HtmlFetchTask.Listener, takes a StreamInfo, and calls owner.showTrackInfo(item, loadedTrack). Audio565264 probably needs a showTrackInfo that accepts StreamInfo, and that still needs a check.

TrackLoadListener was generalised to a TrackInfoOwner and now uses setLastBadHtml. I could do the same here. I'm keeping the direct Audio565264 owner and field write for now, which keeps this a narrow rename.

The string passed to onError is really the URL, so the comment should say URL. The -3/-1 filter stays as it is. A test should check that a stream lookup delivers StreamInfo through onLoaded. It should also check that only codes -3 and -1 record the failed value.